The writing view fails confusingly when its gesture renderer can't be instantiated. The error is only printed, and a NullPointerException surfaces later, far from the cause. Opening the view in the layout editor also crashes, because it tries to start the renderer thread. Instantiation failures should fail loudly at construction, and the view should render in edit mode.

Today createParser calls clazz.newInstance() and catches InstantiationException and IllegalAccessException. It prints the stack trace and returns null. Per the javadoc, the view then carries a null renderer, and the first later call on it throws a NullPointerException unrelated to the real cause. I'd rather wrap each exception in ExceptionInInitializerError and throw it, so the failure comes out of the constructor with the original cause attached. I'll update the javadoc to say so. Throwing an Error rather than a checked exception keeps the method signature, so callers need no changes.

The second problem is onAttachedToWindow and onDetachedFromWindow. They unconditionally call parser.start() and parser.stopLooper(). The layout editor has no place for the renderer to run, so I'll guard both calls with isInEditMode(). Guarding both keeps them symmetric, so stopLooper is never called on a renderer that was never started.

A test should check two things. A renderer class without an accessible no-arg constructor should make construction throw ExceptionInInitializerError. Attaching and detaching the view should still start and stop the renderer normally outside edit mode.